The dashboard cannot show booking modules. When the server sends a module of type PROVIDER_BOOKING (a caregiver's bookings and availability) or SEEKER_BOOKING (a care seeker's bookings), its content is not parsed into a booking model. The booking cards never appear, so users cannot see, open or respond to their bookings from the dashboard. Both types should display properly.

In DashboardViewModel, a `when` on the module type string picks the class that Moshi uses to parse each module's content. It covers types such as PROVIDER_ARTICLES, COMMUNITY and POST_MATCH, and anything unknown falls through to the generic DashboardContent. PROVIDER_BOOKING and SEEKER_BOOKING have no branch, so their payloads land in DashboardContent. A booking presenter like HooplaBookingAndAvailabilityPresenter probably expects a BookingAndAvailabilityContent and so has nothing to render. The fix that fits the existing pattern is two more branches: PROVIDER_BOOKING maps to BookingAndAvailabilityContent and SEEKER_BOOKING maps to SeekerBookingContent, with imports for both model classes. I could special-case these types elsewhere, but this mapping is the single place where a type is tied to its content class.

I still need to check that both model classes are Moshi-compatible, including nullable fields such as the reviewable member id and the availability part. The presenter must also be registered for the BOOKING_LIST layout. A test should build a PROVIDER_BOOKING module holding two bookings, one REQUESTED and one COMPLETED. It should check that each card shows its status, call to action, time range, child count and position such as "1 of 2". It should also check that a card tap and the Respond button both fire ShowBookingEvent with the contract id, and that Review fires ReviewProviderEvent with the member id.